The ID scan state and its related classes break the project's naming conventions. The type uses an all-caps "ID" acronym, and boolean properties such as the file selectors' and alert dialog's "visible" lack an "is" prefix. Bring these names in line with the conventions so the code reads consistently.

Right now the ID scan state class is spelled with an all-caps acronym, while the view model already imports it as `IdScanState`. Its `isReadyForSubmit` getter checks that both the front and back file URIs are not `Uri.EMPTY` and reads the plain `visible` flag on each `FileSelector`. I'm renaming the class to camel-case and switching those reads to `isVisible`, which assumes `FileSelector` exposes its flag under that name. The submit logic itself stays the same: both URIs must be non-empty and both selectors visible.

The rename also reaches callers. The content composable passes `frontIdImageFile.isVisible` and `backIdImageFile.isVisible` into the card `visible` parameter, and it gates the dialog on `alertState.isVisible`. The view model builds and copies `AlertDialogState` with `isVisible` and now imports `DialogButton` from the companion. `FileSelector`, `AlertDialogState` and `StreamUtils`, whose stream read becomes a `readAllBytes` extension, still need a check. A test should pin `isReadyForSubmit` as true only when both URIs are set and both selectors are visible.